When a movie is locked, its info screen hides the play button, so the user cannot watch the preview. The buy button also opens the general plans screen rather than the plans that unlock this title. A locked movie should still play its preview, and "buy" should show the plans that open this particular movie. That way the user sees what they are paying for and can buy it directly.

Right now the movie info fragment sets imgMoviePlay to GONE whenever item.isLocked is true. It shows btnBuyTariff and the plan names in its place. Tapping buy navigates to R.id.tariffsFragment with no arguments, so the user lands on the generic plan list. The kids info fragment does the same, except for the child-profile dialog. Previews now exist for locked titles: the player plays a preview stream and, at its end, goes on to the plans. So hiding play only blocks a path that should work. I'll stop touching imgMoviePlay's visibility, keep its play() click listener, and route buy through openPlans(item). That is probably a shared helper on MovieInfoBaseFragment that passes the movie's unlocking packages, so the plans screen can show a "For this title" tab. It is better than building a bundle in each fragment, and the kids fragment needs the same edit.

Tests should cover two things. Buy on locked movie 2 should open the plans with Standard and Premium under "For this title". Play on it should start the preview, and at the end it should navigate to the plans with packages 2 and 3.